The all-collected-articles fragment still calls the old method names on the pull-to-refresh layout (`setRefreshDuration`) and the sort dialog (`setOnSortSelectListener`). The rest of the project has moved to the new names, so this screen should use them too, keeping the same behaviour and compiling with the others.

Right now initListView sets a 1000 ms duration on refreshLayout through setRefreshDuration and then installs a PtrDefaultHandler. showSortDialog lazily creates the SortDialog and registers a SortOptionListener through setOnSortSelectListener. The other fragments and activities are being moved to one naming scheme. The refresh layout takes setDurationToClose, and SortDialog takes setOptionListener. Once the old names go away, this fragment is probably what keeps the build from going through.

The fix is to rename the two calls here and keep everything else as it is. The 1000 value stays. The PtrDefaultHandler stays. The lazy null check on sortDialog stays. So does the show call with "选择排序方式", SortDialog.ARTICLE_SORT_NAMES and sortIndex. Adding adapters or keeping the old names as aliases would just spread the inconsistency, so I won't do that.

Any other caller of the old names still needs to be checked. A quick manual check should confirm two things: a pull-to-refresh still closes the header after about a second, and choosing a sort option still reaches SortOptionListener.